The security DI graph still wires the old types. The message-processor provision hands out a MessageProcessor built from a CryptoCore, and its sibling factories do the same with the old names. Elsewhere the security layer now exposes SecurityCoreRepository and DesfireSessionHandler. Until the factory that supplies the message-processor slot speaks those types, the component cannot be assembled against the module. That blocks anything that injects the security provider.

ProvideMessageProcessorFactory is a raw Factory. It holds the SecurityModule and a Provider<CryptoCore>. On every get() it pulls a CryptoCore from that provider, passes it to module.provideMessageProcessor, and rejects a null result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The result is cast to MessageProcessor, and the cast exists only because get() returns Object. The module now takes a SecurityCoreRepository and returns a DesfireSessionHandler, so the provider's type parameter, the cast, the imports and the class comment must all follow.

The least disruptive route keeps the class name ProvideMessageProcessorFactory, the create() signature shape, the field name cryptoCoreProvider and the module method name provideMessageProcessor. Only the types change. DaggerSecurityComponent references the factory by name. It also reuses the field names for its providers, with messageProcessorProvider becoming Provider<DesfireSessionHandler>. Renaming everything at the same time would widen the change with no behavioural benefit.

Behaviour stays the same: the repository is fetched before the module method runs, and null is still rejected. The sibling factories for the command processor and the crypto core take the same type swap. The component, the module and any injectors for the security controller probably need a look to confirm they line up. A test should build the component and check that the handler obtained through this factory is non-null. It should also check that the handler was given the same SecurityCoreRepository instance that the DoubleCheck-wrapped core provider hands out.